The animal action provider and several related screens still call the photo helper as a standalone function and read liveness through a method call. These call sites no longer match the shared helpers and the animal model, so the module must compile against them without any change to behaviour.

Right now `AnimalActionProvider` gets the photo URI with `photoUri(it, view.context)` inside a `let` on `currentAnimal?.id`, and it picks the colouring branch with `currentAnimal?.isAlive() == true`. The other adapters and the switch dialog probably need the same kind of update: the photo helper becomes a receiver call on the id, liveness becomes a property, and helpers such as `visible`/`gone` and `setWidthPercent` become receiver calls. The move to the property form on the model probably happens outside this file, so I should check it there.

I am keeping the `let`, with `it.photoUri(view.context)`, rather than reshaping the whole expression. That keeps a null id mapping to a null URI, the same as before. The `== true` comparison stays, so a null `currentAnimal` still falls into the dimmed branch, as the comment says. A test should pin three cases: an alive animal gets full alpha and the primary border colour, a dead animal or null is dimmed, and the URI is resolved from that animal's id.